Our repositories check for HTTP 503 by comparing against the bare literal 503 in many places: the home, location selection, checkout, cart, category list, vendor, delete account and store search repositories. The number carries no name, is easy to mistype, and has to be found by text search. We want the service-unavailable status referred to by one shared, named value everywhere it is checked, with the current behaviour kept exactly as it is.

Today each repository callback compares `response.code()` with a literal 503. On a match it emits `Throwable("503")`; otherwise it goes to `handleError` with the error body and code. In this file that pattern appears three times: the click-action logging call, the city status call, and the list fetch that falls back to `emptyList()`. The same comparison is copied across many other repositories, including VendorRepository, where the number shows up both as `!= 503` and as `== 503`. The magic number is the only problem. The logic itself is correct.

I'll replace the comparisons with `HttpConstants.SERVICE_UNAVAILABLE`. That means importing it from `com.app.foodmandu.util.constants` in every repository that checks for 503. I'll probably also need to add the constant to HttpConstants myself. I'm leaving the `Throwable("503")` message alone. The comments say callers match on that exact text, so changing the string could break that matching, and that would be a behavioural change rather than a cleanup. Moving the check into a BaseRepository helper is tempting, but the branches differ from one call site to another, so a plain named constant keeps this change mechanical and easy to review.

The constant's value has to be exactly 503. If it isn't, every service-unavailable path quietly falls through to `handleError`. In VendorRepository, the `!=` comparison must switch along with the `==` one so the two branches still line up. A good test stubs a 503 response for one of these calls and asserts that the error message is "503". A second stub with another failing code should assert that `handleError` runs instead.